Our pull-to-refresh listeners implement methods with unclear names like a() and b(), so readers can't tell which handles pull-up "load more" and which handles pull-down "refresh". The listener should use the descriptive pull-up and pull-down callbacks so the intent is obvious and it keeps overriding the interface.

Right now RefreshListener implements OnRefreshListener2<ListView> through a(), which starts a LoadMoreTask, and b(), which starts a RefreshTask. Both call execute(0), so they queue on AsyncTask's serial executor. Only the doc comment says which gesture each method serves. The same pattern runs through SessionActivity, FriendListActivity, ChatListFragment, ScoreActivity and CollectionFragment, along with the matching w(), D() and s() calls. I am moving everything to the descriptive PullToRefreshBase API: onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete, setRefreshing and isRefreshing. The interface probably declares the descriptive names now, so every @Override has to match or the build breaks. I could keep a() and b() as thin forwarders, but that would keep the unclear names alive, so I am renaming them outright.

The mapping must stay the same. a() becomes onPullUpToRefresh and keeps LoadMoreTask, and b() becomes onPullDownToRefresh and keeps RefreshTask. The comment gets reworded to match, and the serial-executor note stays. A test should pin down that pulling up starts a load-more and pulling down starts a refresh. Any remaining callers of the old names elsewhere still need a look.